Across the codebase, RxJava's Observable is imported under the alias Observable2 (and in one place java.lang.Deprecated is aliased as RuntimeRetained2). These aliases hide the real type names, confuse readers and searches, and should be replaced by the plain names with behaviour left unchanged.

In this router, io.reactivex.Observable is imported as Observable2, and launchFreeTrail returns Observable2<PrimeLaunchStatus> built with Observable2.just on a Failure("Not Applicable", "Not applicable"). The alias adds nothing. There is no other Observable type in the file that it needs to tell apart, so it only makes the signature look like some different type. Other files share the same pattern, and in one of them the alias RuntimeRetained2 stands for Deprecated, which is plainly misleading. I'm taking the aliases out everywhere rather than leaving a mix of aliased and plain imports.

The fix is purely about naming. I import io.reactivex.Observable directly and use Observable in both the signature and the just call. I don't need to touch anything else in this file. It's worth checking that the project has no other Observable import, such as the RxJava 3 type, that would now clash with the plain name. A compiling build with unchanged behaviour is enough verification. A test that launchFreeTrail emits a single Failure should still pass as is.